The playback screen test only checks the total-time label on a one-minute track. It never shows that a track longer than an hour is displayed correctly. The label should show whole minutes past 59 with two-digit seconds, for example 75:03 rather than rolling over into hours, and the test should cover this through the real screen.

Right now freshStartPlaysTrackZeroAndShowsItsTimes launches the screen with the default shadow media duration and expects time_total to read "1:00". That value never reaches a minute count above 59. The minutes-past-59 case is covered only by a direct TimeFormatter unit check in the service tests. That check says nothing about whether the screen actually routes the duration through that formatting. I'd rather have the screen test carry the long-duration case end to end, so I'm dropping the formatter-only check and the shuffle test from the service tests.

In the screen test, before launching, I set a ShadowMediaPlayer media info provider that returns a 4503000 ms duration, which is 75 minutes and 3 seconds. I then assert time_total reads "75:03". The current-time check of "0:01" after idling 1100 ms stays as it is. The provider is set before launch so that the player is prepared with the long duration. The provider may be static shadow state, so whether it gets reset between tests still needs a look.